The Robolectric activity and fragment tests each reach into other fixture classes for their polling helper. This test takes `waitFor` from `CallsFleet`, and others take it from elsewhere, so a calls fixture is pulled into tests that have nothing to do with calls. Test code should get its shared wait-until-true helper from one common fixture. Every suite should use it the same way, and the tests' behaviour should not change.

Right now this intercom test statically imports `waitFor` from `CallsFleet` and polls on two conditions. The first is that the `disconnectCall` view becomes visible after the `/api/intercom/Initiate` request. The second is that the activity is finishing after a 409 "Tower busy" response. The camera, analytics and fragment tests do the same thing. `TowerOptionsScheduleActivityTest` instead gets `waitFor` and `click` through extending `TowersFleet`. So the polling helper is spread across fixtures, and which one a test uses depends on history, not on what the test needs. I want one home for it: `HomeFixture.await`, which each test imports statically.

For this file, only the import and the two call sites change. The lambdas and assertions stay as they are, so the conditions being polled and the toast check are identical. Elsewhere, the tower schedule test now calls `HomeFixture.click` with the class name spelled out. Its own private `click(int)` would otherwise shadow the helper or make the call ambiguous. I still need to check that `HomeFixture.await` keeps the same timeout and looper-idling behaviour as the old `waitFor`. Otherwise tests such as the five-second stills refresh could become flaky. No new test is needed: the existing suites must pass unchanged.